The Derby DbUnit test helper has two problems. First, reading back a table registered under a lower-case name, such as "users", fails because the metadata lookup cannot find it. Second, clearing all tables fails when a child table has a foreign key to a parent table. Loading, exporting and clearing related tables should work regardless of the case used when registering them.

Right now resultSet trims and uppercases tableName before looking up the columns in tables. loadMetaData registers metadata under the name as the caller gives it, so a table loaded as "orders" is stored under that key. The lookup then uses "ORDERS", finds nothing, and notNull throws. I'll keep the notBlank check and look up the key exactly as given, the same way loadMetaData stores it. selectSql probably already uppercases the name for the SQL itself, but I need to confirm that. Uppercasing only the key would just move the mismatch to another place, which is why I'm not doing it.

clearAll deletes tables in registration order, so a parent such as users is deleted before orders still points at it, and Derby rejects that. insertAll works children first. The tables map has to be ordered for that to work, so clearing should walk it in reverse, children first, and still commit once at the end. A test should register users, then orders with a foreign key, insert rows, load and write both tables, run clearAll, and then re-insert.